In TextToolsFragment and StyleFragment, the fields holding the alignment and capitalization callbacks have misleading names. The AlignListener is stored in a field named styleListener, and the CapsListener in one named previewListener. Anyone reading the forwarding methods, such as onRightAlign or onAllCaps, has to trace each field back to its declaration to learn what it is. The field names should say which listener they hold, and the behaviour should stay exactly the same.

Right now TextToolsFragment casts the attached activity to AlignListener and CapsListener in onAttach and stores them in styleListener and previewListener. Its onRightAlign, onLeftAlign and onCenterAlign forward to styleListener. onTitleCaps, onNoneCaps, onSmallCaps and onAllCaps forward to previewListener. StyleFragment does the same forwarding, except that in onCreateView it takes both listeners from its parent TextToolsFragment. The other listener fields (spaceListener, curveListener, colorListener, opacityListener, fontListener) already name their interface, so these two are the odd ones out. The word "style" is also confusing next to a class called StyleFragment.

I'll rename the fields to alignListener and capsListener in both fragments. The same names go in both places because StyleFragment mirrors TextToolsFragment's forwarding, and matching names keep the chain from StyleFragment to TextToolsFragment to the activity easy to follow. I'll leave the interfaces, the casts and the assignment order alone. This is a pure rename, so there is no logic change and no new edge case. If the activity doesn't implement both interfaces, onAttach still throws the same ClassCastException.

Both fields are private, so nothing outside each class can refer to them. Still, I'll search the project for any leftover styleListener or previewListener that might break the build. Compiling is the main check. A test that mocks the host activity, calls each align and caps method on TextToolsFragment and StyleFragment, and confirms the matching activity callback fires would show the forwarding is unchanged.